The raw protobuf bytes stored as text in ADPosInfo.rawContent, and likewise in ADContentInfo's mRawContent, get corrupted. The conversion uses the device's default charset, so arbitrary binary bytes are not preserved. The text should turn back into exactly the original bytes on every device.

Right now rawContent is built with new String(adSpace.toByteArray()), which decodes with the platform default charset. Serialized protobuf is arbitrary binary, not valid text. Under UTF-8, which is probably the default on most Android devices, invalid sequences become replacement characters. The bytes are lost, so anything that later calls getBytes on the string, or parses it back into an AdSpace, gets garbage. The result also varies with device settings. ADContentInfo builds mRawContent from adContent.toByteArray() the same way, so it needs the same fix.

I'll decode with ISO-8859-1, passed explicitly via Charset.forName, plus an import of java.nio.charset.Charset. ISO-8859-1 maps each byte 0–255 to one char, so the conversion is lossless and deterministic. Base64 is an alternative, but it would change the stored format, and any consumers of rawContent would need to change too. I still need to check that whoever converts these strings back to bytes also uses ISO-8859-1. A test should round-trip bytes that include 0x80–0xFF and invalid UTF-8 and assert they come back identical.